The SaltoService class depends on the in-house `reactive.Subject` and `logging.Logger`/`LoggerFactory` helpers. Its sibling services are moving to standard libraries, so this class is left inconsistent with them. It should use RxJava subjects and SLF4J logging like the rest of the mobile-access module, with its key-update and error streams behaving as they do now.

SaltoService keeps two streams, mChangeSubject for SaltoKeyUpdateEvent and mErrorSubject for SaltoError, both built with `reactive.Subject.create()`. It imports `logging.Logger` and `logging.LoggerFactory`, and it already imports `rx.Observable`. NotificationService, E2eEncryptionService and DigitalIdService are being moved to `rx.subjects.PublishSubject` and SLF4J, so SaltoService should follow the same pattern. Since the class already uses RxJava, PublishSubject is the obvious replacement. I am changing the field types to PublishSubject rather than widening them to a more general type, which matches the sibling services.

Swapping the logger imports only compiles if every LOG declaration and call in this class matches the SLF4J API. I still need to check how the logger is declared here and which method names it calls. Anything like `onNext` or `asObservable` on the subjects also has to exist on PublishSubject. The behaviour I want a test to hold steady is that subscribers receive key-update and error events only after they subscribe. That is PublishSubject's behaviour, and whether the old Subject worked the same way still needs a look.